Several service methods take a plain string but still name its parameter requestMap. Examples are getSystemArea and delGroup in the work service and getWeather in the main service. That name suggests a map when the value is really one URL path segment, which misleads anyone calling or maintaining them. Parameters should be named for what they carry.

In WorkServiceImpl, getSystemArea(requestMap: String) and delGroup(requestMap: String) hand the string straight to WorkRepository. The repository puts it into the URL as a single path segment, after "/common/getSystemArea/" for the system area and into the delete path for the group. The only reason the KDoc has to explain that "requestMap" is a single path segment or a group id is that the name says otherwise. The clean fix is to rename the parameters to systemCode and groupId and shorten the comments to match. That is better than keeping the name and relying on documentation, or wrapping the value in a map to fit the name.

Kotlin lets callers use named arguments, so the rename has to be applied together in WorkService, WorkServiceImpl and WorkRepository's getSystemArea. Otherwise an override's parameter name drifts from the interface. Repository delGroup and any callers probably need the same check. getWeather gets the same treatment across MainService, MainServiceImpl and MainRepository, renamed to city. Behaviour stays identical, so a test only needs to confirm that the URLs built for a given code, id or city are unchanged.